Thumbnail adapters such as BgOnlineImageProvider build their Glide transforms from a class imported as k.c.a.m.s.c.i_2, whose name is unclear. Readers can't tell what the transform does. These adapters should use a clearly named, standard Glide center-crop transform, with the same visible crop-then-round-corners result.

Right now BgOnlineImageProvider loads the item's iconMaterialLoadSealed through loadMaterial and chains transform(i_2(), RoundedCornersTransformation(cornerRadius.toInt(), 0)) into iv_item. Because it comes first in the chain, i_2 is probably a crop that fills the thumbnail before the corners are rounded. That only holds if i_2 really is a center crop, and I still need to confirm that by checking its implementation. The name tells the reader nothing, and it creates a dependency on a package outside Glide's public API. I'll swap it for Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop. I'm not writing a local wrapper, because the library class is the recognized one.

The same import and call also appear in BgGalleryProvider, ReplaceGroupChildAdapter, RatioAdapter (both branches) and OutlineAdapter (two spots), so I'll change them all together. The transform order has to stay as it is: crop first, then the rounded-corner transformation, so corners land on the cropped bounds. A test should check that the thumbnail fills the view with rounded corners. After that, searching the project for any leftover i_2 references needs a look.